The string HTTP client rejects any response whose status is not exactly 200, so successful replies such as 201 Created or 204 No Content are reported as errors. Response bodies also lose their line breaks when read. All 2xx statuses should count as success, and bodies should come back exactly as sent.

Right now handleResponse compares getResponseCode() against HTTP_OK alone. Any other 2xx code, such as 201 from a create call or 202 for accepted work, falls into the error branch and gets a message and details built as though the call failed. I want to accept the whole 2xx range: anything below HTTP_OK or at or above HTTP_MULT_CHOICE stays an error, and everything in between is success. The existing statusCode >= 400 detail logic inside the error branch can stay as it is. A 204 probably has an empty stream, and the read path should cope with that, but it still needs a check.

The body reader loops over readLine() and appends each line. That strips every newline and carriage return, so JSON with pretty-printing, multi-line text and CSV all come back mangled. I'll read fixed-size char chunks into the StringBuilder instead, which keeps every character. The UTF-8 decoding and the finally cleanup stay as they are. Tests should show that a 201 returns its body instead of throwing, and that 199 or 300 still fail. They should also check a body containing "\n" and "\r\n", plus one longer than the 4096-char buffer, to confirm the text round-trips intact.